The size accessors on sprites and screens go by the unclear names getWidth2 and getHeight2, which make layout code harder to read and suggest a second kind of size that doesn't exist. Callers should use plain getWidth and getHeight, with layout and behaviour unchanged.

VolumeSlider reads its slider's height in two places. The constructor sizes the group to zero width and the slider's height. The per-tick update resizes the slider to the newly scaled width while passing its current height back unchanged. Both calls go through getHeight2. The same accessor pair is spread across BackgroundScreen, SplashScene, BorderedPanel and probably other files. So this is a project-wide rename, not a local edit. Every caller has to move together, or the build breaks at whichever call site is left behind.

I'm keeping each expression as it is and only swapping the accessor name. That includes the unparenthesised "a - b >> 1" centring, which BackgroundScreen's comment already explains. Before I rename, I still need to check whether a getWidth or getHeight already exists on the base sprite or screen types with a different meaning, such as an unscaled or preferred size. A silent collision there would change layout without any error. A test should check that, after construction, VolumeSlider's height equals the slider's height. It should also check that an update changes only the slider's width and leaves its height alone.